The button-styling calls in CalendarJavaMakerActivity cast each button to View before passing it to applyRippleGradient. The casts add nothing and make a plain setup block harder to read. The sibling maker activities are getting the same tidy-up, with redundant casts dropped from their styling calls, so this activity should follow suit. The buttons must look and behave exactly as they do now.

In onCreate, the five applyRippleGradient calls for converterButton, savedButton, copyButton, clearButton and shareButton each wrap the button in a (View) cast. The arguments are the same across all five: "#ffff0000", "#ff0077ff", 20 and "#ffffffff". These buttons are probably declared as a View subtype such as Button, and applyRippleGradient probably takes a View, so the cast is an upcast the compiler already does. Other call sites in the file, like setOnClickListener, use the same fields with no cast. I am removing only the cast and keeping every argument as it is, so the gradient and ripple styling stay the same.

One thing to confirm is that applyRippleGradient has no overload that the explicit View cast was choosing between. If an overload took a more specific type, removing the cast could send the call to a different method. Compiling the activity does not settle this, since a call that moves to a more specific overload still compiles, so the class has to be checked for other applyRippleGradient declarations. No test can tell the two versions apart, since the behavior is the same. A build check plus a quick look at the button backgrounds is enough.